Server owners can't turn off elimination from config.yml. A player who reaches the minimum hearts is always eliminated unless they hold the bypass permission. Owners want a config setting that keeps players alive at the heart floor instead, without handing out bypass permissions.

Today handleElimination in PlayerKillListener skips elimination only when the victim has fenralix.bypass.elimination. In that case it sets hearts to max(1, minHearts + 1) instead of eliminating. Otherwise elimination always proceeds. Nothing in config.yml can change that, so a server that wants a "lose hearts but never get banned" mode has to grant the permission to everyone. I want the same bypass path to run when elimination is disabled in config. So I'll check a settings flag, isEliminationEnabled, alongside the permission check, in the same condition. Reusing the existing branch keeps the heart-reset behaviour identical to the bypass case and avoids a second code path.

The settings class needs the new getter, and the config needs a matching key with a sensible default. Both still need adding and a look. This fits the same config-toggle work going into RecipeManager. A test should check three cases with elimination disabled and no permission: minimum 0 gives 1 heart, minimum 3 gives 4, and the player is not eliminated. It should also check that with the toggle on, the permission bypass still behaves as before.